The loading-sequence classes are hard to read because of their parameter and field names. In the multi-threading caching sequence, the waterfall parameter is named `Waterfall`, the same as the type `AdResponseData.Waterfall`, so every `Waterfall.get(i)` looks like a static call on the type. Other names across the sequence code also do not describe what they hold. I want consistent, descriptive names so the code is easier to maintain and review. Behaviour must not change.

In CachingMultiThreadingSequence, `modifyWaterfallBasedOnSequence` takes the list as `Waterfall`. That name shadows the nested type `AdResponseData.Waterfall`, and it is capitalised like a class. The loop goes from index 0 over the whole list. It keeps entries whose type is "waterfall" and that are not second auction, not aggregator and not yet executed. It stamps `indexInWaterfall` on each kept entry and groups the entries by `ad_network_id` into `adNetworksWaterfall`. The `indexInWaterfall` argument is not read in that loop. The abstract method in LoadingSequenceBase already names its first parameter `receivedWaterfall`, which matches the field it is called with. Renaming the parameter to `receivedWaterfall` makes the override agree with its base. Every reference changes with it, including the condition and the additions to the per-network lists.

The same naming mismatch turns up elsewhere, so I fix it across those files rather than in one place. CachingSequence has the same `Waterfall` parameter. The base's `waterfallMode` is really a starting index, so `lastAdIndexInWaterfall` describes it better in both `startSequence` and the abstract method. The aggregator constructors name the manager `adNetworksInitialised`, but it is the `initialisationManagerBase`. AdNetworksMultiThreading calls its argument `waterfallId` where an ad unit id is passed, and `s_sequence` is a static-style name on an instance field. The cast in `getBaseAdNetworkToLoad` is probably redundant and can go, but I need to check that the map's value type makes the build pass without it.

No logic changes. The loop bounds, the filter conditions and the grouping stay identical. One subtle point is that a Java local can shadow a type name, so the old code compiled. The rename removes that ambiguity without changing what any reference resolves to. Existing tests should pass unchanged. A useful check is that entries at positions 0, 2 and 5 for two networks still group as {netA: [0, 5], netB: [2]}, with `indexInWaterfall` set correctly and executed entries skipped.